Once an ElteDorActivity is destroyed, it and its bridge stay subscribed to the global event bus. The next activity that starts inherits those stale handlers. Requests can then be answered twice. Report events such as CashOutSuccess can be emitted twice. JsEvent messages keep being evaluated in the dead WebView as well as the live one. The same problem shows up across tests, where each test builds a fresh activity and the subscriptions pile up. A destroyed activity should leave the bus exactly as it found it, so that the next activity alone handles traffic.

Right now EventUtils.onEvent registers a subscription with EventBus and returns nothing. ElteDorActivity uses it for every workflow step through onWorkflowEvent. NativeBridge2.onInitialize uses it to forward "JsEvent.EventMessage" into dispatchEvent. Nothing ever unregisters these. The bus is global, so every activity ever created keeps its handlers alive. A second activity doubles the work: bridge requests, CashOut reports and page events all fan out to both. In BaseBridgeTest this already leaks between tests, because setUp builds a new activity each time and the test never tears it down. That is probably why the cash-out assertion reads `.last()` rather than `.single()`.

The fix starts with making the subscription a handle. EventUtils.onEvent should return the EventSubscription that EventBus.register gives back, so callers can keep it. The activity collects its workflow subscriptions and the bridges it creates. In onDestroy it unregisters the subscriptions and releases the bridges, before calling super. NativeBridge2 keeps its JsEvent subscription and gains an open release() that unregisters it. Subclasses that add their own bus listeners can extend release. I prefer tying this to onDestroy over some global "clear the bus" call. Clearing everything would also drop unrelated listeners, such as the tests' own Common.Report collectors. Ownership should stay with whoever registered.

There are some edge cases. release() must tolerate a bridge that never initialized, so the subscription is nullable. A bridge created outside the activity, like the "bare" bridge in the null-activity test, has nobody to release it. That test must call release() itself, or it leaks into later tests. Other test classes also start activities: the TopOn advertise context test and the upgrade manager test. They need to drive their controllers through pause, stop and destroy, or they leave handlers behind too. Other BridgeBase subclasses may register bus listeners that this doesn't cover yet. That still needs a look.

In BaseBridgeTest I'll keep the ActivityController and split the activity startup into its own helper, so a test can start a second activity. tearDown then destroys whichever controller is current. The cash-out check can tighten from last() to single(), since a leak would now show up as a duplicate.

The new test should pin down the handover. It destroys the first activity and records the first WebView's last evaluated script. Then it starts a fresh activity, clears the log, and drives a getVersion request, a BridgeEvents post and a JsEvent. It asserts exactly one answer to r1, exactly one CashOutSuccess report and exactly one onEvent( script. It also checks that the old WebView's last evaluated script hasn't changed, which proves the destroyed bridge no longer hears the bus.